Player lookups in the registry interfaces hand back the proxy-specific player type. Code that finds a player by exact name, by prefix, or by id, or that lists every player, is therefore tied to one platform. The lookups should return the platform-neutral player sender type instead, so shared command and lookup logic works the same on every host.

Today PlayerRegistry3.findPlayer asks the PlayerProvider that this object is expected to be for an exact match via findExact. If that fails, it lower-cases the name with Locale.ENGLISH and walks getAllPlayers looking for a case-insensitive prefix match, keeping the closest one. Every one of these steps is typed as ProxiedPlayer2, and so are findPlayerById and getAllPlayers. The matching itself does not depend on that type; it only calls getName. So I can retype the return value, the local, the loop variable and the two abstract methods to PlayerSender and leave the algorithm, the locale handling and the null result alone.

A narrower option would be to keep ProxiedPlayer2 and have callers convert. That would leave the sibling registries (PlayerRegistry, PlayerRegistry2, PlayerLookup, EntryLookup) out of step, and they are moving to PlayerSender as well. The cast to PlayerProvider means its findExact and getAllPlayers probably need the same return type, or this will not compile. Implementations and callers that still expect ProxiedPlayer2 need a look too. A test should check that an exact match wins, that the prefix match is case-insensitive, and that no match gives null.